Several procedures across the window and collection classes declare local `WDVarNonAllouee` references that are never read. They add noise and trigger unused-variable warnings. They should be cleaned out so each procedure declares only the locals it actually uses, with behaviour unchanged.

In this window class, two procedures copy the shared singleton `WDVarNonAllouee.ref` into a local (`ref`, and in the second case also `ref1`) that nothing in the visible body reads. The first procedure, the one that builds `bResultat`, holds a `ref` that appears unused. The second procedure, which sets up `sMessage`, `sCorps` and `sException`, holds both `ref` and `ref1`. I keep that second `ref`, because it may still be referenced later in that procedure, which I still need to check. `ref1` is a pure duplicate and can go. The same pattern of dead locals appears across the other classes, so I remove them the same way there.

Assigning a static field to a local has no side effect, so deleting the line changes nothing at runtime. Suppressing the warning with an annotation would keep the clutter, so I remove the lines instead. The only risk is deleting a variable that is read further down. A compile of the whole project catches that, and existing behaviour tests for these procedures should pass unchanged.